The reminder time list in the scheduler screen is hard to read and maintain because it calls the time picker, its builder and the list adapter through short, unclear method names. The delete-confirmation dialog also receives an empty first text and no confirm label, so its wording and buttons probably come out wrong. I want the adapter to use the standard, readable RecyclerView and MaterialTimePicker calls, open the picker in 12-hour format at the stored time, and show the delete prompt with its question, warning, "Yes" and "No". Deleting, editing and duplicate checks should behave as before.

Today the adapter's delete path builds a CustomDialog with an empty string first, then the "would you like to delete this reminder" question, the "cannot be undone" warning and the "no" label. Judging by the order, the question probably belongs in the title slot and the confirm button probably has no "yes" text at all. So I drop the empty string and pass the question, the warning, then `R.string.yes` and `R.string.no`. I still need to check the CustomDialog constructor to confirm that this order matches its parameters.

The rest of the file calls members whose names are unclear: `n` and `m` in `removeTime`, `m`, `n(0)`, `k` and `l` on the picker builder, and `L2`, `N2`, `O2`, `B2` and `x0` on the picker and activity. The comments and arguments make the intent plain. `removeTime` removes one row and then refreshes every remaining row, starting from position 0. The builder sets a theme, a time format, the hour and the minute. The picker registers a positive-button listener, reads the hour and minute back, and is shown on the activity's fragment manager. I replace each one with the named API: `notifyItemRemoved`, `notifyItemRangeChanged`, `setTheme`, `setTimeFormat`, `setHour`, `setMinute`, `addOnPositiveButtonClickListener`, `hour`, `minute`, `show` and `supportFragmentManager`. For the literal `0` passed as the format I use `TimeFormat.CLOCK_12H`, which is probably the value 0 stood for, and that needs the `TimeFormat` import. Wrapping the unclear names in helpers would only hide the same problem, so I use the real calls directly.

Behaviour should otherwise stay the same. An edit that `GlobalMethods.isTimeMatching` reports as matching the list is still dropped without touching the row or the callback. `onDataChanged` still receives the live list, not a copy. The cast to `AppCompatActivity` still throws for any other context type. The range refresh still covers positions 0 to `timeList.size - 1` after the removal. The scheduler fragment now imports this adapter as `TimeListAdapter` from the `app.time` package in place of the old adapter, so I need to make sure the constructor arguments there still line up.

Tests should check four things. Deleting a row removes it and triggers `onDataChanged` with the shortened list. Picking a time that duplicates an existing one leaves both the list and the callback untouched. A valid edit updates that position. The picker opens in 12-hour mode preset to the stored hour and minute, and the delete dialog shows the question, the warning and the Yes and No labels.